The choose-term bottom sheet has small readability problems. Inside the dialog's show listener, the cast dialog sits in a terse one-letter variable. The screen-height helper also computes a width it never uses. Both should be tidied without changing behaviour, so the code reads clearly and lint stops flagging dead locals.

In the onShow callback of the OnShowListener, the DialogInterface is cast to BottomSheetDialog and stored as `d`. It is then used once to look up the design_bottom_sheet FrameLayout, which feeds BottomSheetBehavior.from for mBehavior. The name says nothing about what it holds, so I'll rename it to `bottomSheetDialog` and update its single use in the findViewById call. The cast, the lookup and the setHideable(false) call stay exactly as they are.

Separately, the helper that reads DisplayMetrics from the activity's default display stores metrics.widthPixels in `width`. It never reads that value and returns only `height`. Deleting the unused local removes a warning without touching the returned value. Neither edit changes runtime behaviour, so no new test is needed. A quick check that the sheet still opens non-hideable at the expected height is enough.